Fragments built on BaseFragment reach the shared analytics tracker through a getter-style call, getAnalyticsInstance(), while other shared dependencies are read as properties (prefsInstance, for example). The analytics access should be as idiomatic and consistent, and every fragment should use it uniformly.

Right now every fragment that logs events or hands the tracker to a collaborator calls getAnalyticsInstance(). In this fragment that happens in fireImpressionEvent and when constructing RewardsWebInterface for the WebView's "Android" JavaScript bridge. Other fragments do the same when building adapters such as LibTabsListAdapter and NavigationAdapter, and when passing analytics_instance to safeNavigateToDeepLink. The call sits next to property-style dependencies like prefsInstance, so it reads oddly. In Kotlin a read-only property fits better than a Java-style getter.

I'll expose analyticsInstance as a property on BaseFragment and replace each getAnalyticsInstance() call with a plain property read. This is purely mechanical. The logged event names, arguments and the WebView setup stay the same. Every BaseFragment subclass has to be updated together, or the build breaks. I still need to check whether anything outside fragments calls the old getter. The property should resolve to the same tracker the getter returned.